The progress bar view's code is hard to read and maintain because parameters and locals carry meaningless names like i, i2, j, f2, f3 and progressListener2. This hits formatTime, isInThumbArea, the full-mode drawing in onDraw, setMode, setOnProgressListener, setTime and the ProgressListener interface. Anyone who wants to change the label layout or the touch area first has to work out what each variable means. Please rename them so the code explains itself. Behaviour, drawn output and the public API signatures must stay exactly as they are. Only the names should change.

Here is what the code does now. formatTime takes a millisecond value j and divides it into whole seconds i. It then splits i into minutes i2 and seconds i3 and builds an mm:ss string through a chain of StringBuilders. Minutes are not wrapped at 60, so 3725000 gives "62:05". isInThumbArea(i, i2) accepts a touch strictly between the horizontal paddings and within ten thumb radii above or below the vertical centre. In full mode, onDraw computes f as the text size and f2 as the track's vertical centre, leaving room for the time labels below. f3 is the thumb's bottom edge and f4 is the label baseline. It then draws the track, the progress segment, the thumb and the two time labels.

Nothing is functionally broken. The issue is that every name hides its meaning, so each reader has to rebuild the arithmetic again. The comments already try to explain f2 and f3, and that shows the names are not doing their job. The fix is to give each value a name that says what it is. In formatTime that means millis, totalSeconds, minutes, seconds and text. In isInThumbArea, x and y. In onDraw, textSize, trackY, thumbBottom and labelBaseline. In setMode the parameter becomes mode. I use a plain listener name in setOnProgressListener, durationMs in setTime, and progressMs for both long parameters in ProgressListener.

The StringBuilder chain in formatTime could be collapsed into String.format or simpler concatenation. The oddities could go too, such as appending an empty string and appending text after minutes in the else branch. I am not doing that here. A rewrite risks small output differences, for example locale-dependent formatting with String.format. Keeping the same statements and renaming only means the change can be checked by reading it, with no need to re-verify how the strings are built. The same applies to isInThumbArea's if/return-true/return-false shape. It could be a single return, but I leave it alone.

I need to watch one thing: setMode's parameter will share the name of the field this.mode. Every use in that method is already qualified with this, so the comparison and the assignment still refer to the field and the parameter as before. setOnProgressListener assigns this.progressListener, and its parameter name does not clash. Renaming parameters on the ProgressListener interface changes no signatures, so implementers elsewhere do not need to change. Other classes cannot see local and parameter names, so no other file has to change. I will also update the onDraw comment to use the new names, so it still reads correctly and keeps the worked example: trackY 32, thumbBottom 48, baseline 84.

There are edge cases I must not disturb, even though they look questionable. setTime resets currentTime to 0, as the Javadoc says, and sets both totalTime and duration to the new value. formatTime truncates toward zero through integer division. The baseline is still thumbBottom plus textSize, and the total-time label is still right-aligned using measureText.

Since behaviour is meant to be identical, tests should pin down the current outputs. formatTime should give "62:05" for 3725000, "00:00" for 0, "00:09" for 9999, and a two-digit minute value at exactly 10 minutes. isInThumbArea should reject touches exactly on the padding boundary and at exactly ten radii from the centre, because the comparisons are strict. In full mode the computed label baseline for the documented example should be 84. All of these should pass the same way before and after the rename.